The search suggestions interactor still builds on an odd local reactive layer (SingleTask, SingleTaskObserver, SingleTaskSource under an "unnamed" package) instead of the RxJava types that the rest of the search interactors and the shared SingleInteractor base now use. It needs to expose an RxJava Single and accept a standard disposable single observer. It must keep its online-fetch, offline-fallback and timing behaviour, so that it compiles and fits with the other search use cases.

Today SearchSuggestionsInteractor returns a SingleTask from buildUseCaseSingle. Its fallbackToOfflineSuggestions hands back a SingleTaskSource, and getSearchSuggestions takes a SingleTaskObserver. Its siblings, SearchOfflineInteractor and SearchOnlineInteractor, are moving to io.reactivex Single, SingleSource and DisposableSingleObserver. Because they all extend SingleInteractor, this class probably has to move the same way or it no longer matches what execute expects. Where those types come from is unclear. The simplest fix is to swap the three imports and the signatures to their RxJava equivalents. I won't wrap or adapt the old types. The chain already reads as RxJava, using onErrorResumeNext with a function that returns a source, so the body should carry over unchanged.

The AtomicLong start time, shared by the lambdas and reset on each subscription, stays as it is. So do the fallback, which measures its duration from that start, and the analytics call sendAutoSuggestionApiCall. That method now lives as a default on Analytics and needs no change here. The searchQuery field is still set before execute, and a rebuilt chain still reads it. Callers of getSearchSuggestions have to pass a DisposableSingleObserver now, so those call sites need a look. A test should pin down three things. A successful online call emits its suggestions and reports success with a duration. Any online error falls back to the offline suggestions and still emits to the observer. Each subscription measures its duration from its own start.